The main screen has no way to show that an unlocked vault has been locked again after lock_timeout. The sign-in form also cannot switch to the register form for a device that has no account. Both states are needed so that MainActivity can put up the right screen: the unlock prompt after a timeout, and the register form from the sign-in link.

Today the session exposes `uiState`, `vaultUnlocked` and the private `locked` flag. Nothing records that MainActivity has locked an unlocked app again. The screen code needs to tell an Unlocked state that is actually usable apart from one that should show the unlock prompt. Putting a separate `appLockState` holder beside `uiState` keeps the user and the Unlocked state intact, so the prompt can still name the user. It starts at false, and I mark it `@JvmField` so that MainActivity and Java callers can reach it directly. Who sets and clears it still needs a look in MainActivity.

For the register link I add `showRegisterForm`. It clears `_errorMessage`, sets `locked` to true and moves `_uiState` to Locked, which is the no-account state. That way a stale login error does not carry over to the new form. A test should launch MainActivity against the stub server and check that the signed-out screen shows "Giriş yap". It should also check that stopping the activity clears the foreground flag and records a stop time.